The login test for a lost connection fakes a missing network by unregistering the lobby hosts from the proxy, then re-registers the lobby server in teardown. That is not how a user loses connectivity. It also leaves each test to undo its own surgery. The test should turn the phone's network off, the way a player would, and check that the connection-failure dialog appears and the start screen comes back.

Right now noLobbyReachable calls SocksProxy.unregister for the two lobby host/port pairs, and tearDown calls LobbyServer.register() to put them back. That simulates "no such service", which the proxy answers as refused. A phone with its network switched off behaves differently: new links fail as unreachable, and links already open drop. The proxy is getting an online switch that does exactly this, and Phone gets network(boolean) on top of it. So the test should call phone.network(false) before typing the login and tapping, instead of removing services. I am renaming the test to networkOff to match.

Teardown then has to bring the network back with SocksProxy.setOnline(true). Otherwise a failed assertion would leave the proxy offline for every later test in the process. With that, the LobbyServer import and the re-register call are no longer needed. The test should still pin down that the dialog text reads "服务器连接失败，请检查您的网络后重试。 [确定]" and that the start screen returns afterwards. The table relink test is moving to the same switch, and it needs the same teardown reset.